The parameter names in NonCancellableJob are generic placeholders: coroutineContextElement, cancellationException, childJob, continuationBase, and the opaque z and z2 on invokeOnCompletion. They say nothing about each argument's role, so the job's contract is hard to read from its signatures and from IDE hints. The parameters should carry names that state their purpose, such as which boolean means "on cancelling" and which means "invoke immediately". Behaviour should not change at all.

NonCancellableJob is a singleton, INSTANCE, built with AppHelper.KIND_SIXTEEN. Almost every override is a no-op. cancel does nothing, attachChild and both invokeOnCompletion and invokeOnCancellation return NoOpHandle.INSTANCE, and join throws UnsupportedOperationException("This job is always active"). None of these bodies reads its parameters, except the constructor, which passes its element to super. So the names only matter to readers. Today most are just the type name in lower case, or z/z2, and the two booleans on invokeOnCompletion are the worst: a caller can't tell which is which. I'll rename them to what each argument means in the job contract: key, cause, child, onCancelling, invokeImmediately, handler, callback and continuation. The order of z and z2 follows the usual Job signature, so I map them to onCancelling then invokeImmediately. That order still needs a check against the interface declaration and the call sites before I rely on it.

Renaming is purely local. Java matches overrides by signature, not by parameter name, and the only place a parameter is used is the constructor's pass-through to super, which I update to match. Callers compile unchanged. I'm keeping this to renames only and not touching the no-op bodies or join's exception. In the same spirit, IoDispatcher.dispatch gets its context2 parameter renamed to context. No new test is needed. The existing tests should still pass, and the exception message from join should stay as it is.